The Robolectric test classes each carry their own copies of the same small helpers: getting the application, signing in and opening MainActivity, idling the main looper, collecting on-screen text, and building and binding a RecyclerView row through an unchecked adapter cast. LoyaltyTest is one of them. The copies drift apart, need their own imports and suppressions, and make each test harder to read. The wanted outcome is for the loyalty tests to use one shared set of these helpers from the common test base, with unchanged behaviour and every existing assertion still passing.

Today LoyaltyTest keeps a private `app` property built on `RuntimeEnvironment.getApplication()`. Its `openLoyalty` calls `signIn()` and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` itself. Its `rows` helper casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")` and builds and binds each holder by hand. Its private `View.texts()` walks a view tree and joins all TextView text with "|". The form test idles the looper directly through `shadowOf(Looper.getMainLooper()).idle()`. SurveysTest and AccountTest hold near-identical pieces, so the fix belongs in AppTest, which every one of these classes already extends.

I am moving the shared pieces into AppTest. That gives it `app`, `prefs` and `repository` accessors, an `idle()` that `waitUntil` also uses, and `openMain(email)`, which signs in and returns the set-up MainActivity. It also needs a text collector and an adapter `row(rv, position)` extension so the unchecked cast lives in one place. LoyaltyTest then drops its own `app`, `texts`, the suppression and the Looper, RuntimeEnvironment, Shadows and Robolectric imports. `openLoyalty` becomes `main = openMain()` plus the tab selection. `rows` keeps its wait on `itemCount` but maps positions through `row`. One compile point: AppTest's `app` is a public val, so the private one here must go, not sit beside it.

A smaller option would be a shared file of top-level helpers. But `waitUntil` and `signIn` already live on AppTest, and `openMain` needs `signIn`, so adding members to the base class keeps everything reachable without new imports in each test.

The one behavioural shift is in text matching. The shared collector probably returns one string per view rather than one joined string, so the refusal check becomes "any text contains the message". That is stricter in a good way: a match can no longer span two views across the "|" separator. The refusal message is a single string, so it should still be found, but I should confirm the shared collector still walks nested ViewGroups inside the decor view, including any dialog or snackbar text the refusal lands in. The `row` extension must take an `Adapter<*>` so `rv.adapter!!` fits without a cast at the call site. `rows` still reads `itemCount` after the wait and builds every row up to that count, as before.

No new test is needed; the existing loyalty tests are the check. They should still reach the refusal text after submitting under the minimum for "Banka Havalesi" and keep the request view alive. They should still see "TR" prefilled before `fill` and build the expected rows. SurveysTest and AccountTest are moving to the same helpers, so running the whole suite confirms that the shared `openMain`, `idle` and `row` behave the same as the copies they replace.